The home screen's refresh click launches its tab-page reload through an unclear helper, com.google.gson.internal.f.R, whose arguments (null and 3) say nothing about how the coroutine starts. The launch should read plainly as a standard coroutine launch in the view model's scope. The reload should still behave exactly as it does now.

In case 4 of m_2's onClick, the listener casts the target to KeyboardHomeFragment and gets its view model. It then calls com.google.gson.internal.f.R with the viewModelScope, a null, a new KeyboardHomeLoadTask and the number 3. Whatever that helper is, its name and its magic arguments hide the intent, and the same pattern appears in ThemeDetailViewModel.loadTheme. The null and 3 look like the usual defaults for the context and start mode. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope and the task the same and spells out what is meant. It also matches how the related files are moving to explicit kotlin and kotlinx names.

I need the three imports. I also still need to check that f.R really applies those defaults, so that nothing about dispatch or start timing changes. I'll look for any other callers of f.R that should change too. A test should click the refresh case and confirm that the view model's load task runs in viewModelScope and that tab pages reload.